The shared pull-to-refresh layout needs a clear, dependable contract. A refresh runs only once until it is finished, a short pull springs back, load-more fires only when enabled, and no refresh starts while a page loads. Every list screen should keep reloading correctly under that contract.

BeiJingDanBianActivity loads abnormal trip records in pages by offset. It reloads on pull, on load-more and on each resume, and it receives the layout's callbacks by implementing OnRefreshListener. The layout's listener contract is being reworked under the name RefreshListener, set through setRefreshListener, with onRefresh and onLoadMore. So this activity, BeiJingBillFragment and probably other screens must implement the new interface. Their method bodies should carry over unchanged, since the callback names match. I could keep OnRefreshListener as a thin alias that extends the new one, but two names for one contract would invite drift. A plain rename across all implementors is cleaner, and any remaining users still need a search.

A Robolectric test on PullToRefreshLayout should pin down the behaviour directly. Calling autoRefresh twice plus a pull-down yields a single onRefresh until finishRefresh. A long pull after finishing starts the next refresh, while a short drag does not. An upward drag loads more only after setCanLoadMore(true). autoRefresh is ignored until finishLoadMore.